The host example covers the scene and the temporal layout but never exercises the object descriptor part of the runtime. I want it to write one descriptor, read it back and check the fields survive, so the descriptor coding has coverage in PlayerTest.

PlayerExample's class comment promises three parts: a scene driven through SceneManager, a temporal layout, and an object descriptor written and read back. Only the first two are actually run. I am adding a static method to PlayerExample that builds a ListSection holding one Section. That Section gets a Header and a Descriptor, both parsed from a fixed run of coded bytes. The method writes the result, reads it back, and writes it again. It returns the descriptor id, the ES id, the header type and whether both writes gave identical bytes. I return plain values rather than the objects so the test and main can both use them. main will print the values, and the class comment will list the parts in the new order.

In PlayerTest I test the method the same way solveLayout is tested. The test calls it with 5 and 101 and checks with assertArrayEquals that the result is {5, 101, 4, true}. That confirms the descriptor id, the ES id and decoder config tag 4 read back correctly, and that a second write is byte-for-byte stable.